The generated model-element wrappers no longer agree on the shared base API. Each class spells the "may this element be changed?" guard, the accessor for the underlying meta-model element and the stereotype-add tasks in its own way, and some reach the model repository through a long chain from the diagram to the project to the model. The technology system-software wrapper has to line up with the unified names, in the same way as its sibling wrappers, so that the wrappers build against the common base again. Behaviour should stay the same: the same guard before each mutation and the same transaction pairing.

This wrapper calls ensureWritable() at the top of every mutator: the create, remove, remove-by-index and reorder methods for each child kind, setTaggedValues, the sync-mapping and analysis-item add and remove methods, setAnalysisItemDiagramIds, setQualityScore and setQualityReason. The call always comes before ModelTransaction.begin(), and end() sits in finally. Sibling wrappers use checkWritable() or checkValid() for the same guard, and they are moving to checkModifiable(). So this class should call checkModifiable() as well, in the same position, before begin(). That way a rejected call never leaves a transaction open. I don't plan to change the order or the try/finally shape anywhere.

The stereotype code is where the names drift the most. The name-based add appears twice. One copy builds a StereotypeNameAddTask and the other builds a StereotypesAddTask3, even though both pass (this, name) to the dispatcher the same way. The object-based add uses StereotypeObjectAddTask2. I want both name paths to use AddStereotypeNameTask and the object path to use AddStereotypeObjectTask. Before I merge the two name paths onto one class, I still need to check that the old StereotypesAddTask3 did not behave differently in some way. My reading is that it probably only had a different name, because the call sites are identical. The no-view branch, which calls ensureHasStereotype, or addMetaModelElement for the object variant, does not change.

On the view path, the repository comes from dElement.getDiagram().getProject().getModel().getModelRepository(). I plan to ask the diagram directly through getModelRepository(), which is shorter and matches the other wrappers. Before relying on it, I should confirm that the diagram's repository is the same one the project's model would return. Probably the diagram just delegates, but if a diagram can hold its own repository, the dispatcher would receive a different one. The existing comment already notes that this repository may differ from element.getModelRepository(). That stays true either way. Only views[0] is consulted, and the lookup of the "stereotypes" property by name and its cast to ModelProperty2 stay as they are.

setTaggedValues still casts its argument to TaggedValueContainerImpl and installs the container's inner object directly, so later edits through that container keep reaching this element. The inner field is now called taggedValueContainer instead of taggedValues, so the read has to follow the rename. The null branch, which casts null to TaggedValueContainer2 to pick the overload, stays the same. The object-stereotype path here already unwraps through ModelElementWrapper.getElement(), which matches the accessor name the siblings are adopting, so that line needs nothing.

Outside this class, any remaining callers of ensureWritable, checkWritable, checkValid, getModelElement, getDelegate or the old task names elsewhere in the project still need a pass. Otherwise the build stays broken somewhere else. I'm keeping this one mechanical and not folding in any behaviour fix.

A test should pin down a few things. Calling a create, remove or reorder method, or a setter, on a read-only element should throw from the guard without starting a transaction. A reorder with a null array should still be treated as empty. Adding a stereotype by name with and without a view should produce the same stereotype on the element. The view path should hand the dispatcher the diagram's repository and the "stereotypes" property. setTaggedValues with a container should leave the element sharing that container's inner object, and with null should clear it.